On a multi-choice survey question, unticking one option when another is still ticked makes the question count as unanswered, so Submit is blocked. Unticking one option should leave the question answered as long as another option is still ticked, and submission should record the remaining options.

When an option in the survey list is tapped and it is already selected, the click handler clears its selection and then removes the question's entry from answerMap by getSurveyQuestionID. That removal is right for single-choice questions. For multi-select questions it is wrong: answerMap is probably what the Next/Submit validation reads, so the question looks unanswered even though other options in surveyOptionModelTemplist1 are still ticked. I could track a count per question, but that adds state that can drift from the models. It is simpler to scan the option list after unticking and remove the answer only when nothing is still selected. The else branch, which puts the answer into the map, stays as it is.

The edge case is unticking the last ticked option. The map entry must still be removed so the "unanswered" rule keeps working. A UI test should tick two options on a question, untick one, submit, and check that the stored answers keep only the remaining option's ID.